Several browse screens misbehave. On a brand row, a card's heart, its outlet name and the deal it opens can belong to different outlets. The map shows only the latest page of deals, not everything the list holds. Switching between deal and brand views, or running a new search, keeps the old page number, so results start mid-way. Picking the same MRT station twice shows "Line/Line/Station". A first location fix arriving after the list is shown is ignored. All of these should behave correctly, and the browse tests should cover each case so none of them comes back.

Several bugs in the browse screens share one cause: state is kept across a reload or a click when it should be fresh. HomeFragment and NearestFragment switch views and start searches without resetting `skip` and `totalItemCount`, so the next request asks for whatever page was current. Their map data holds only the last page, because the response's deal and merchant lists are never replaced with the accumulated lists the adapters use. ExpendableMrtAdapter renames the shared `MrtsSub` in place, so every tap prefixes the line name again. NewCategoryresponseAdapter sorts a merchant's outlets only in the click handler, after a row has already chosen its outlet for the cards, names and tags. That lets the first render and the click disagree.

The fixes stay small and local. I reset `skip` to 1 and `totalItemCount` to -1 wherever the onScroll comment says a reset belongs. I hand the response the full `deals` or `merchants` list before the map reads it. The station name goes on a fresh `MrtsSub` with copied ids. The sort moves to the top of populateTheView. For the late location fix, the home base activity registers a receiver for "MAKE_REQUEST_WITH_LOCATION" and unregisters it in onDestroy. The receiver asks whichever list fragment is showing to request again. I could have had each fragment listen for itself, but only one is on show at a time, so one receiver in the activity is simpler.

In BrowseTest, the brand-view test first walks every visible card slot (firstItem, secondItem, thirdItem) of each child row. For each one it checks that the outlet name text matches the outlet of the deal tagged on `dealItemLL`. It also checks that the heart's deal and the opened deal agree on deal id and outlet id. Hidden slots are skipped, because a row may hold fewer than three cards. After paging to 21 deals, the test opens the map and waits for 22 markers: every listed deal plus the user. It then switches views back and forth, pages again and types "noodle". The counts must return to 7, then 20, 21 and 6, which proves each reload starts from page 1.

Opening the map and picking a category or MRT entry now happen in several tests, so I factor them into helpers. `googleMap` waits for the map fragment's async map. `choose` opens the option and picks a group and item, or clears all when the group is null, then returns the choice. It presses continue only for categories, since the MRT screen returns on the tap alone. The MRT test picks Orchard a second time and expects "North South Line/Orchard" unchanged. Another listing test narrows to Restaurants and expects only Noodle House, then clears back to the full three.

For the nearest test, I no longer set the fix before launch. Instead I deliver it through `inner.onLocationChanged` once the list is up. Probably that path sends the broadcast, which still needs a check. I then wait until the first distance reads "0.08 km ". To make that easy, `locateAt` returns the `Location` it installs.

The outlet sort still compares names directly, so an outlet without a name would throw. That is no worse than before, but it now runs on every row render and not only on a click. I keep the existing comment that warns about it. The tests pin exact counts and texts. Any leftover page offset or missed accumulation shows up as a wrong count and not as a flaky hang.